The family circle tests pause the Choreographer before the test logs in, so the sign-in flow runs with frames held back. That pause should apply only to the family circle screens that need it. Login should run as it normally does, so the tests stay stable and faithful to the app's real behavior.

Right now finishesSetup calls ShadowChoreographer.setPaused(true) as its very first statement. Everything after it runs with frames only advancing alongside the clock. That includes granting permissions, seeding the FCM token preference and StandIn.logIn. The pause exists because the circle's map screen keeps animating while it loads; the sibling FamilyCircleJobTest carries a comment saying exactly that. Login has no such spinner, so pausing there only changes how the sign-in screens render. It probably makes login slower or flakier under the shadowed clock for no benefit.

I'm moving the pause to just after logIn returns `main` and before DeviceScreens.openCard on CardAmbientCareGiverLayout. The setup steps stay in their current order, and the Compose assertions on "Mom" and the finish-setup string still run paused. The same reorder is needed in the photo test and in locateAMember so all three family-circle tests behave alike. I'm not adding a separate test. The existing ones should pin this down by logging in and then reaching AmbientCareRecipientsFragmentV2 reliably.